In the personal-list screens, several boolean values are written as redundant ternaries such as `x == 0 ? false : true` or `cond ? true : false`. They are hard to read and static-analysis tools flag them. They should be simplified to plain boolean expressions with exactly the same behaviour.

In AddProductToPersonalListActivity, the availability flag first checks whether `OFFR_IN_STOCK_QUANTITY` is null. If it is present, the code reads it as an Integer and writes `== 0 ? false : true`. That inner ternary is just `!= 0`, so I replace it with the comparison. I keep the outer null check as it is, so an absent property still means available. The Integer is still unboxed the same way, so whatever happens if the value can't be read as an integer stays the same. The adjacent `setIsActive` line already uses a plain `||` expression, while the availability line still keeps its outer `== null ? true :` ternary.

The same pattern appears elsewhere and I'm cleaning it up together. In OrderBasketActivity, `isEnabled` becomes `businessObject != null`. In PersonalListGalleryActivity, `isEmpty` becomes `size() <= 0`. In PersonalListDetailActivity, the struck toggle becomes `isStruck() == false`. A test should confirm that a stock of 3 gives available, 0 gives unavailable, and a missing property gives available.